If the user denies the storage permission in the music list screen, the loading spinner keeps spinning and the permission prompt never shows. Only a toast appears. The screen should stop loading and show the permission prompt so the user can try again.

When the storage request completes, onRequestPermissionsResult checks for REQUEST_CODE_STORAGE_PERM. If the permission is granted, it goes ahead with the work inside a try/catch. If it is denied, it only shows the "Allow permission for storage access!" toast. Nothing resets the view, so binding.progressBar stays visible and binding.permissionLayout stays hidden, and the user is left at a dead end. In the denied branch I'll hide the progress bar and show the permission layout. That probably matches how the screen looks before the first request, though I still need to check where permissionLayout is shown in the rest of the fragment.

The permission result can arrive after the view has been torn down, for example when the activity is recreated or the fragment goes to the back stack. So I'll override onDestroyView to set binding to null, which also stops the fragment holding on to a dead view hierarchy. The denied branch then guards on binding != null before it touches any views. The granted path and any other uses of binding still need checking for the same null case. A test should deny the permission and assert the progress bar is GONE and the permission layout is VISIBLE. It should also deliver the result after the view is destroyed and assert nothing crashes.